The picker tests each set up external storage in their own way. MineTest points it at the parent of the public Pictures directory, AccountTest uses a fresh temp folder, and AssessTest uses a fixed tmp folder. FileProvider keeps the roots from whichever test ran first, so later tests can break depending on run order. Every picker test should get the same storage setup, in the same known state.

Right now MineTest's setup redirects external storage to the parent of the public Pictures directory. It then clears FileProvider's private static sCache by reflection, because FileProvider caches its path roots the first time it is used. AccountTest creates a new temp directory per test and never clears the cache. AssessTest's pickImage uses a fixed tmpdir folder "xnpb-test-sd" and relies on that cache staying the same across tests. With three different folders and only one test clearing the cache, a camera file can land outside the external-path root that FileProvider remembers, and which test fails then depends on run order.

I'll move this setup into one helper on Screens, pickerStorage. It points both the external storage directory and the public directory at the fixed tmpdir folder, creates that folder if it is missing, and clears sCache. MineTest's setup, AccountTest's avatar test and AssessTest's pickImage all call it, and the ShadowEnvironment imports that are no longer used go away. The reflection on sCache is fragile if the androidx version changes, so it belongs in one place. The test to pin down is running MineTest after AccountTest and AssessTest in the same JVM: the picker's camera file should still be served.